The view binding classes for several screens, including the account screen, look up their child views through a helper imported as `p0.a_2` and called as `a_2.a(rootView, id)`. Nobody can tell what that helper does or where it is defined, and it is not a name that anyone maintaining Android view binding code expects. We want these binding classes to use the standard AndroidX view-binding lookup. Behaviour has to stay the same: the same views are resolved, in the same order, with the same missing-view reporting. The point is that the bindings become readable and stop depending on an obscure dependency.

In `AccountBinding`'s bind routine, each required view is resolved one at a time inside a labelled block, `missingId`. The code sets `id` to the resource id, casts the result of `a_2.a(rootView, id)` to the expected type (`TextInputEditText`, `TextInputLayout`, `Spinner`, `ButtonLine`, `NestedScrollView` and so on), and breaks out of the block as soon as one lookup returns null. The comment says this reports only the first absent view in that order. The toolbar is fetched as a plain `View`, and the comment there says its children are bound separately by `ToolbarBinding`.

The problem is that `a_2.a` is an opaque name in an unclear package. It gives a reader nothing, and it ties every binding to a helper that nobody can look up. The same call pattern appears in `ChangePasswordBinding`, `EquipmentItemBinding`, `MyAccountBinding` and probably more binding classes, so this is a mechanical replacement across all of them and not a fix to one file.

The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is what AndroidX view-binding classes use for this lookup. It returns a nullable generic `View` subtype, so the existing explicit casts and null checks still compile and can stay exactly as they are. That keeps the change to an import swap plus a call-site rename. I could delete the helper's call sites and hand-write `rootView.findViewById` calls instead. But `ViewBindings.findChildViewById` is the conventional choice and keeps these classes consistent with what readers expect. I assume `a_2.a` is a child-view lookup with the same semantics, because every call site treats it as one: it returns a view or null. Before I delete the `p0` helper I still need to confirm that it has no other callers.

For edge cases, the order of the lookups and the break-on-first-null behaviour are unchanged, so the missing-view reporting behaves as before. A view with the right id but the wrong type still fails on the cast rather than at the null check, as the `MyAccountBinding` comment notes. The toolbar lookup stays untyped, since the generic return type lets it be assigned directly to `View` with no cast. One thing to check is the module's build file. It needs the `androidx.viewbinding` artifact available. If view binding is enabled in the build it probably already is, but I will confirm that before relying on the import.

I also have to change the other binding classes that import `p0.a_2`, swap their imports, and then make sure nothing in the project still references `a_2`. The import now sits after the app imports rather than in the androidx group. That is cosmetic, but I may want to keep it consistent across files.

For tests, the useful check is a binding test per layout. It should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and assert that the thrown error names the first missing id in lookup order, for example the born-date field when it is absent. That pins down that the ordering semantics did not change.